The user helper no longer builds against the classes it uses. The level background fields on the level info are now strings, not ints. The photo activity keeps the camera's output URI under a different field. The chat manager is reached through its instance, not a static call. Other screens, including the short-video player and the audio host room, also call the helper under names it does not have: isFollowingRelation, updateRelation, setFollowButton, takePhoto, buildPortraitUrl and showVerifyLabels. The helper should compile again, and those calls should behave exactly like the helper's existing methods.

Today the two level-badge paths read lvinfo.blk when gender is 1 and lvinfo.glk for every other value. They store the result in an int and pass it to ImageUrlBuilder.buildOriginScaleUrl. Those fields are probably strings now, holding a picture key or path, so the int local no longer type-checks. The fix is only to declare the local as a String. The gender choice stays as it is, with 1 picking blk and anything else picking glk. An empty or null key flows into the URL builder as before, and I am not adding any new guard there.

The camera path sets a static URI on UserPhotoActivity before it launches ACTION_IMAGE_CAPTURE. That field is now photoUri, not cropImageUri, so I point the assignment there. The same URI still goes to activity.setImageCaptureUri and into EXTRA_OUTPUT. The name probably changed because the field now holds the captured photo rather than a crop target. I still need to check that the photo activity reads photoUri after capture and not some other field. getUserContactPath calls ImChatManager.getChatUser() statically, and the manager is now a singleton, so the call becomes ImChatManager.getInstance().getChatUser(). The null check and the "0" fallback for contactid stay the same.

The newer callers use names the helper lacks. I could rename the existing methods, but other callers probably still use the old names. So I add thin public static wrappers that forward straight to the existing methods:
- isFollowingRelation forwards to isFollowed.
- updateRelation forwards to getMutualRelation.
- setFollowButton forwards to setFollowButtonStyle.
- takePhoto forwards to startCameraForUserPhoto.
- buildPortraitUrl forwards to buildScaledPortraitUrl.
- showVerifyLabels forwards to setVerifyTags.

Each wrapper takes the same parameters in the same order, so no behaviour is duplicated or drifts. A short comment on each one says which method it mirrors.

A test should pin down the following:
- Each wrapper gives the same result as its target for a few relation values, for both following states.
- The level URL is built from blk for gender 1 and from glk otherwise.
- After the camera is started, UserPhotoActivity.photoUri equals the URI handed to the activity.
- getUserContactPath uses "0" when the chat manager has no user.